In the player tests, each test that opens a lesson spells out the same steps by hand: it parses the lesson JSON into ClassSectionBean with Gson and passes the result to ClassSectionLauncher.openClassSection. This repetition is noisy and easy to get wrong. Tests should be able to open a lesson from its JSON in one short, readable call.

In LivePlayersTest, ReplayChatTest and PlayersTest, every test that opens a lesson writes out the full chain. It calls app.common.download.ClassSectionLauncher.openClassSection(main, new com.google.gson.Gson().fromJson(json, ClassSectionBean.class)). That is why each of these files imports ClassSectionBean. The JSON literal is the only part that changes from test to test, and it gets lost inside the boilerplate. I want a static helper on AppTest that takes the starting activity and the lesson JSON. It will go through ClassSectionLauncher in the same way the real lesson lists do, so the tests still cover the launcher's routing and do not build intents by hand.

The helper takes an AppCompatActivity, which matches what the callers pass now (MainActivity). It uses fully qualified names so AppTest gains no new imports. Each caller changes to a one-line openLesson call, and the ClassSectionBean import goes away where nothing else in the file uses it. Behaviour must stay the same. The existing asserts on nextActivity, such as the target class and the classSectionId extra, keep pinning down the routing.